The account profile view model no longer builds against the current form-field, input-state, biometric and user-repository APIs. Those APIs have renamed fields, properties, methods and parameters, and the view model still uses the old names. The password rule list is also wrong. While the new-password field is empty, the screen shows the stale stored rule results. Once the user starts typing, it shows an unchecked list instead. The view model should compile again, and the rules should show as unchecked while the field is empty and as the stored results once it has a value.

Right now the view model calls APIs that have since moved. It calls isValid() as a function on InputState, but validity is now a property. It resets fields with reset(), which is now clear(). The update button state is copied with enabled and loading, where the names are now isEnabled and isLoading. It reads the username through user.username, which is now userName. Several repository calls use named arguments that no longer match: newPhoneNumber, email, pin, prevPassword and verificationToken, plus a logout that takes hasVerifiedIdentityKey. The fields class is being renamed in the same sweep to passwordSection, phoneSection, confirmationEmailSection, currentPinSection and pinSection, and its rule map becomes Map<String, Boolean?>. So the view model and the fields class finally agree on names and on the nullable rule type that passwordRuleList already returns.

The behavioural bug is in passwordRuleList. The condition is written as a negated isNotEmpty, so the stored rule results come back only when the new password is empty. When the user has typed something, the function instead builds a fresh map with every rule set to null. That is backwards. I'm removing the double negation so the stored list is returned when the field holds a value, and I'm fixing the comment above it to say the same. The fallback map now iterates getPassWordRules().rulesList, which is the current name for the rule pairs. Each rule.second becomes a key with a null value, meaning "not checked yet". validatePassword only fails on false, so a null never blocks the form.

For the biometric prompt I'm switching authenticate to positional arguments instead of guessing at the provider's current parameter names. The order stays the same: title, description, cancel text, mismatch error, fragment. BiometricException now takes errorMessage and cause. The credentials round trip uses toJson instead of toJson2. In the password-change path that refreshes stored biometric credentials, the old updatePassword call with isLoggedIn and passwordScreenName no longer exists. The repository call that signs in with the username and new password is authenticateUser, with rememberMFAToken as an empty string. I want to confirm that this is the intended flow and not just the nearest signature. The account flow collection moves to a collector object typed on MyAccountInfo, which probably does the same copy of the user into the state. I need to check that it writes myAccountProfileState the same way the lambda did.

For edge cases, resetCurrentEditField clears newPasswordSection and then rebuilds the rule list. With the corrected condition, that rebuild now yields the all-null map rather than stale results, which matches its comment. The Password edit-field check still requires the current password to be valid, the new password to be valid, and the new password to be non-empty. The non-empty part matters because an empty field would otherwise count as valid. After an update, the button is still disabled and not loading whatever the outcome.

I also need to go through the parts of the project that aren't covered here. The InputState property names, including isSubmitting, which the fields class now uses in place of isEdited, need to line up with this view model's remaining callers. The profile screen's composable needs to read the renamed fields too.

The new Robolectric test against the stub backend should pin down a few things. The rule list should be all null with an empty new password and equal to the stored map once a value is typed. A password edit should stay invalid while the new password is empty. Each edit field should send its value to the right repository call. Reset should clear the right fields, and the update button should end disabled and not loading after an update.